When no account key pair is stored yet, login tries to clear the stale half before it generates a new pair. It clears the wrong preference entries, so a leftover half-pair under the account keys stays behind. Logging in after a first save should leave a clean account key pair that saved credentials can be loaded with.

Right now the login path reads "key_public_for_account" and presumably the matching private key. If either is empty, it calls remove on "key_private_for_show" and "key_public_for_show" and then generates a fresh 1024-bit pair with CryptoUtils.generateKeyPair. Those removals touch entries that have nothing to do with the check, so the "_for_show" pair may get wiped as a side effect. Meanwhile a lone leftover account key is never cleared. The fix is to remove the same two "_for_account" names the check reads. That way the cleanup matches the condition that triggered it. Other readers of the "_for_show" keys should probably be checked to make sure nothing relied on this accidental clearing.

The test needs to cover the first-login path. It should remove "key_private_for_account" so the state looks like no login has happened yet, save an account, and run loginByAccount through to showAccountInfo. After that, loadSavedAccount must still bring back "13900139000" and "Orange2026" through showSimpleAccount.